Guarding against rapid repeated taps is spelled differently from screen to screen. LiveAddStarFragment uses a `setClickListener` extension, FamilyAddStarFragment uses `clickView`, and activities call `ViewClickUtils.setClickListener`. The same behaviour goes by several names, so it is hard to find and easy to misuse. We want a single name, `click`, used on every screen, with each button behaving exactly as it does now.

In this fragment, three views attach their handlers through the `setClickListener` extension from the `utils.click` package: the optional `saveView`, `rootLayout` (which opens the album for one cropped photo) and `callTextView` (which starts the nick editor). The other screens handled in this sweep do the same thing under other names. FamilyAddStarFragment uses `clickView`, and the activities use `ViewClickUtils.setClickListener`. HeadWearSettingActivity also imports `ViewClickUtils` from a `ui.contact.utils` package instead of `utils.click`. The functions probably overlap, so converging on `click` in the existing `utils.click` package lets one helper remain without adding another variant. Here the work is only renaming the import and the three call sites.

The handler bodies stay as they are. The nick handler reads `it.text`, so the lambda's receiver or parameter has to stay typed as the concrete view and not widen to `View`. I still need to check that signature of `click`. `saveView?.click` keeps its null-safe call. Any debounce interval the old helper used should carry over unchanged. The old extensions probably have to go, or at least stop being used, and the remaining callers need to be found across the project. A test should confirm that each of the three views still fires once for a single tap and ignores an immediate second tap. It should also confirm that the album request code and the nick-event flow are unaffected.